DeviceTotalPower has two problems. A "total_power" message with a null value throws a NullPointerException that nothing catches, so the update crashes. Also, neither constructor sets the device's type. A null value should reset the total to 0, as bad input already does, and every instance should report its type.

In handleSubscribeMessage the "total_power" branch starts parsedValue at 0 and calls Double.parseDouble on message.getValue(). It catches only NumberFormatException, so malformed text resets the total to 0, but a null value throws NullPointerException. The comment above the branch even says so. I want null treated like any other bad input. I could widen the catch to include NullPointerException, but catching NPEs hides unrelated bugs. An explicit null check before parsing is clearer, so null gives 0 and non-null values go through the same parse and catch as before. The comment needs updating to match. Empty or whitespace strings still throw NumberFormatException and give 0, which does not change.

Separately, both constructors call super(id) and never set deviceType, so I set it to DeviceType.DEVICETOTALPOWER in each. Tests should check that a null "total_power" value produces 0 without throwing, that garbage text still produces 0, and that instances from either constructor report DEVICETOTALPOWER.